Tapping an effect or a frame in the editor's thumbnail lists does not apply it. The chosen effect should become the effect image's background, and the chosen frame should replace the editor's frame, so users can actually switch looks from the lists.

Today ItemClickListener casts adapter.listener to EffectSelector for type 0 and to FrameSelector for the default case. ItemAdapter never hands out those types. It sets type 0 only when the listener is an EffectActivityHolder, type 1 when it is a FrameActivityHolder and type 2 otherwise, which covers the FrameAlphaSetter case. The casts sit outside the try, so a click probably ends in a ClassCastException instead of reaching the swallowed catch. The effect branch also reads a field named effect. The effect activity's view is probably effectImage now, but I still need to check that EffectActivityHolder exposes activity with that field.

I'm casting to exactly the types the adapter hands out, rather than adding instanceof checks or keeping the old selector classes as wrappers. That keeps the adapter and listener in agreement. The frame branch keeps reading activity.frame, matching FrameAlphaSetter's own use of this_.frame. The type 1 branch still needs a look against FrameActivityHolder. A test should bind the adapter with each listener, click a position, and confirm the background becomes EFFECTS or FRAMES at that index.